On devices set to languages such as Arabic or Persian, the dates this screen keeps for scheduling and stopping a transaction come out with that language's digits instead of plain 0–9. Some locales may also use a different calendar. These strings are meant for the backend and for storage, not for people, so the requests can fail or carry the wrong dates, and stored timestamps may not read back. The machine-facing dates should always be plain yyyy-MM-dd and ISO-style text, whatever the device language. Dates shown to the user should stay localised.

In this activity, every SimpleDateFormat is built with Locale.getDefault(). That includes the dateFormat that reads stored timestamps of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC, and the "yyyy-MM-dd" formatters that fill scheduleDate and stopDate. Those two values are the short form the activity keeps for sending. The same applies where the user's pick from the "dd MMMM yyyy" text in the date field is turned back into the short form. With a default locale whose digits are not ASCII, format() writes those native digits into scheduleDate and stopDate. The timestamp parser then also follows the default locale. Locales with a non-Gregorian default calendar can probably shift the year as well.

The fix is to treat these as wire formats and pin their locale to Locale.US. That gives ASCII digits and a Gregorian calendar. I leave the "dd MMMM yyyy" formatters on Locale.getDefault() on purpose. They produce the text shown in dateText and the end-date label, so month names should follow the user's language. The parse of scheduleDatePicked and stopDatePicked also stays on the default locale. That text was formatted for display in the default locale, so parsing it with Locale.US would fail on localised month names. Only the formatter that turns the parsed Date into yyyy-MM-dd changes. The dateFormat property keeps its UTC time zone; only the locale changes.

The same pattern appears across the feature. PeldeViaUiUpdater builds scheduleDateText, and DateSelectionListener has yyyy-MM-dd and ISO formatters per selection mode. The iso format in BottomSheetAddTransactionNew, the date range providers, BudgetFilterClickListener, and the dateFormat fields in ActivityBudgetTransaction, FragmentReport and FragmentShowMoreTopExpense need the same locale pin. If only some change, one side still sends native digits. The comment in CashFlowDateRangeProvider says that option uses the default locale, so it needs rewording. Other machine-facing formatters in the project probably need a look too.

A test should set the default locale to something like Arabic or Persian. Then it should drive a schedule date pick and an end date pick. It should check that scheduleDate and stopDate match yyyy-MM-dd in ASCII digits and give the expected day. It should also check that dateFormat parses an ASCII timestamp ending in Z as the right UTC instant, and that the displayed date text stays in the device language. The fallback values should stay as they are: "Invalid Date" when the date is null, and an empty string when parsing fails.